The monetization display controller no longer builds against its collaborators. The premium-status use case, the process-wide flag holder, the launch-count use case and the remote logic model have all changed shape. The controller needs to compile and behave as before: premium users skip the cooldown and never see the app-open premium page, the page is suppressed once a session has started in the process, and it is not shown on the first launch. The related reward-count classes are being updated alongside it.

Right now the controller reads `isPremium` as a property on `userIsPremiumUseCase`. It touches `FlagHolder.isEnabled` as if it were a static member, calls `getLaunchCountUseCase()` directly, and reads `launchThreshold` from `belreNiaCreationCount`. It also declares `getPremiumDisplayCount` as returning `Int` while it returns `postBelreNiaPremiumPage`. The collaborators now expose `isAvailable()`, a `FlagHolder.instance` singleton, a `getLaunchCounter()` method, and a `count` field. `postBelreNiaPremiumPage` is probably a Boolean now. The neighbouring classes are moving the same way, for example `getRewards()`, `addCount` and `removeExpired`.

I want the smallest edits that match the new APIs without touching the decision logic in `checkCooldownPassed` and `shouldShowPremiumPage`. For the premium checks, the flag holder and the launch guard I only swap the accessors. I could keep `getPremiumDisplayCount` as an `Int` by converting the boolean, but that would invent a meaning. Changing its return type to `Boolean` is more honest, although the "Count" in the name is now unclear. Every caller of it still needs a look, because the type change spreads to them. The same goes for anything reading `getLaunchThreshold()`. I still need to confirm that `count` really means the same threshold as the old `launchThreshold`. The debug log should also interpolate `FlagHolder.instance` rather than the holder object.

Tests should pin down the behaviour. When `isAvailable()` is true, `checkCooldownPassed` returns true and `shouldShowPremiumPage` returns false. After `onSessionStarted` sets `FlagHolder.instance.isEnabled`, `shouldShowPremiumPage` returns false. A launch counter of 1 or less suppresses the page. Otherwise the page follows `appOpenPremiumPageOpen.showAtAppOpen`. `getLaunchThreshold` should return the configured `count`. Since the flag lives on a shared instance, tests must reset it between cases.